The HTTP request thread code carries needless clutter. The message handler starts its flag as a bare hex zero instead of a named state. Request setup copies the URL through a builder and a temporary before using it. One subclass builds its User-Agent header string in a roundabout way. I want this cleaned up so the code is easier to read and review. Requests, headers and message handling should behave exactly as they do today.

In the base class, `handleMessage` initialises `flag` to the literal `0x0` before branching on `arg1`. The comment there explains that result messages arrive with `arg1` of 0 and fall through to the default branch, which reads `msg.what`. A bare zero says nothing about which state it means, so I want to start it at `HTTPREQUEST_COMPLETE`. Before I do, I need to check that constant's value and every path that reads `flag` without reassigning it. If `HTTPREQUEST_COMPLETE` is not 0, the starting value changes. The switch would then need a look to confirm no branch relies on the old zero.

The other edits are purely mechanical. `getHttpClient` can return the new `DefaultHttpClient` directly, with no `hc` local. The GET path wraps `mUrl` in a `StringBuilder` only to call `toString` on it, so `HttpGet` can take `mUrl` itself. In the category subclass, the User-Agent header is built as `new StringBuilder(String.valueOf(USERAGNET)).toString()`. Simple concatenation with an empty string gives the same text, and that holds even if the value is null. I'm leaving the misspelled constant name alone, since renaming it would touch other files. A test should pin down the exact User-Agent and URL sent, and which branch a result message lands in.